In the breathing run screen, the method that reloads settings on resume and sets the circle images to the scene cover or the built-in image is named `isPlayScene`. That name reads like a boolean query, but the method returns nothing and changes the UI. Callers and readers are misled. Please give it a name that says what it does, without changing its behaviour.

`isPlayScene()` is a public void method. It is called from `onResume()` after `resetBreatheLists()`, and again from the `MSG_UPDATE_TIME` branch of the handler. According to its comment, it reads the settings again and sets the circle images to the chosen scene cover. When scenes are off or no scene is chosen, it uses the built-in image instead. The "is" prefix follows the Java convention for boolean getters, so a call site like `isPlayScene();` looks like a discarded query. I'm renaming it to `applySceneCover`, which describes the side effect.

I'm keeping this a pure rename rather than splitting the method into a settings reload and a cover update. Splitting would change behaviour, and a rename is all the problem needs. Both call sites get the new name. A comment near line 724 refers to the method by its old name to explain how the circle images are rebuilt, so that reference changes too. Because the method is public, I still need to search the project for other callers. No behaviour changes, so existing tests should pass unchanged. At most, a test should confirm that resuming still shows the cover or the built-in image as before.